In the answer details view, child answers linked to a parent answer show up under every linked-form question. A child from the linked form also appears under the survey question, and the reverse. Each child should appear only under the question for the form it was answered in.

Right now the tree builder in DatabaseManager has two queries, one for controlTypeId 11 questions and one for controlTypeId 15 questions. Each joins Answers on parentAnsCode equal to the parent's answerCode and isAltered=0. Neither query looks at the child's formId. So any child of the answer becomes an option on both question types. The fix is a shared filter that limits A.formId to the LinkedForms entries linked with the parent's form where Forms.isLinkedForm=1, with isSurveyForm set to 0 for the type 11 question and 1 for the type 15 question. I'd probably need to check that getLinkeFormId and getSurveyFormId open those same forms. Putting it in one shared constant keeps the two queries alike, and the bind arguments are simply appended: answerId, then the flag.

In the test, I add two unaltered children under the saved answer, OWNER-1 in form 6 and SIGHT-1 in form 7. Then I check the details for question "60". The expectation that the details for question "60" read "OWNER-1|SIGHT-1" probably relies on the fixture's forms and questions. I'd want to confirm that in the fixture before relying on it.